On the results screen, when the server refuses a later page of the list, the screen closes and the results already loaded are lost. When it refuses the first page, only the small loader hides and the user is left on an empty screen. A server error behaves the same inverted way. Retrying also stacks duplicate scroll handlers. A refused later page should show its message and keep the loaded list. Only a refused or failed first page should close the screen.

In the response handler of Act_Result, the branch where the server answers with a refusal message shows the toast. Then it checks `page_index == 1` to hide `pv_loadingbt`, and otherwise hides `rlLoading` and probably closes the screen. That is inverted: a later page closes the screen, and a first page leaves the user stuck. The server-error branch has the same inversion, since it finishes when `page_index != 1`. I flip both conditions so they match each other. A later page hides only the small loader and keeps the adapter's items. A first page with nothing to show ends the activity. The nearby comment even says this branch is the reverse of the failure path.

Separately, the setup that attaches an `EndlessRecyclerOnScrollListener` runs again on every retry, so listeners pile up. Each extra listener would fire `onLoadMore` again. Calling `clearOnScrollListeners()` before adding the new one is simpler than tracking a field for the old listener. A test should seed more posts than one page holds and have the server refuse page 2 with a message. It should scroll to the end, wait for that toast, and then assert the activity is not finishing and the adapter still holds the first page's items.